The image cache handler is very hard to follow. Loading cached images and removing images are built from anonymous numbered helpers and RxJava's internal operator classes. The types are raw, and the return type of getCachedImages leaks an internal operator class. Nobody can tell from the code when a load waits for the update signal, which keys produce entries, or what removal deletes and announces. I want the same behaviour written with the public RxJava API and proper generic types, so that getCachedImages returns a plain typed Single of cached images by key, and the rules are readable and testable.

Today getCachedImages does its work in three steps. It collects the types of the requested keys and checks whether the directory of every requested type is empty. It wraps that flag in a Single and passes it to a SingleFlatMapCompletable through ActionDispatching and DispatchingFunction3. It then zips one PreferenceOrFileLoader per key with SingleZipIterable, and the results go through ModuleInitializer, DelegatingFunction and DispatchFunction14. The method returns SingleDelayWithCompletable, and ImageKey, CachedImage and the map are all raw types. removeImages is just as indirect. It builds an ImageRemovalTask inside a DeferredCompletable for each type and repeats by hand RxJava's choice between empty, single and concat. It then adds a CompletableDoOnError whose consumer is another numbered adapter. None of these names say what happens.

The fix is to write out the intended behaviour directly with Single.just, flatMapCompletable, fromCallable, Single.zip, andThen, Completable.fromAction, concatArray and doOnEvent, and to give everything real types: CacheKey, CachedImage and ImageCacheSource.Entry. The empty check waits only when this.enabled is set and all requested directories are empty. In that case it waits for the first emission of updateSignal, and first(Unit.INSTANCE) also completes it if the signal ends without emitting. Otherwise it completes at once. Each loader builds the file from the type's directory and the key name. It yields an entry only if that file exists, wrapped in the project's Optional via toOptional. The zip function drops the empty results and keys the entries in a LinkedHashMap. Removal deletes each image's file from its type's directory. On completion or on error it pushes Unit to updateSignal. I am making this explicit rather than keeping the numbered helpers, because wrapping them in generic types would still hide the behaviour. Hand-building internal operators also ties the code to RxJava internals for no gain, since Completable.concatArray already returns a lone source as is and returns complete() for none.

Some edge cases have to stay exactly as they are. allEmpty is still computed when the method is called, not when it is subscribed. An empty key list still takes its own branch with an empty map, because zipping no Singles signals NoSuchElementException. With no keys, the type loop never runs, so allEmpty stays true. When caching is enabled, even an empty request therefore waits for the update signal. A type with no directory, or a directory whose list() returns null, counts as empty. For the file lookup, a missing directory makes File resolve the bare key name. If the same key appears twice, the later entry wins. The raw byType grouping in removeImages still casts each element to CachingImage up front, so a wrong element fails before any file is touched.

Removal order has to stay sequential in the order each type first appears, and the first error must stop the later types. doOnEvent gives the update signal on both outcomes. That is what I understand the old error consumer and completion path to amount to, but I should confirm it against how updateSignal is consumed.

Other code has to follow. The return type of getCachedImages changes to Single<Map<CacheKey, CachedImage>>, so callers that named SingleDelayWithCompletable or used raw maps need a look. Field access moves to getters: getKey(), getType(), getName() and getTypedDirectories(). CachedImageFunction now wraps the mapper in place of the generated function object. CachedImageMapFunction is invoked inside map, with an unchecked cast. The zip results arrive as Object[], so each one is cast to Optional. Similar rewrites are under way in other repositories, so the Optional helpers are shared.

Tests should cover four cases. With caching enabled and empty directories, the Single emits nothing until updateSignal fires, and it completes if the signal terminates. With caching disabled, or with a non-empty directory, it loads immediately. Only keys whose files exist appear in the map, in key order. For removal, deletes run per type in first-appearance order, and updateSignal emits once on success and once on failure.